The rotate screen has two lifecycle problems. If a user opens a picture and leaves without rotating or flipping it, closing the screen can recycle the bitmap the image loader handed over, even though the loader may still own it and reuse it elsewhere. And while the picture is still loading, the rotate-90 and horizontal-flip buttons are already live, so tapping them early acts on a picture that is not there yet. The screen should release only bitmaps it created itself, and its buttons should do nothing until the picture has loaded.

The screen loads the picture from the path in INTENT_KEY_IMG_PATH asynchronously. The preview ImageView iv_revolve_img has no drawable until the load finishes, which is why the existing test setup idles the main looper up to 500 times waiting for it. My reading of the activity is that its teardown probably recycles whatever bitmap it holds as "current", and that bitmap is the loader's own object when no edit has been made. Recycling a bitmap we don't own can break whatever else still references it. The rotate and flip handlers probably also read the source bitmap without checking whether it has arrived.

For the fix, the activity should only recycle bitmaps it produced by rotating or flipping, never the loaded original. I could simply stop recycling anything on destroy, but that would leak the intermediate results. Copying the loaded bitmap up front would also make ownership clear, but it costs a full extra allocation for every open. So I'll track whether the held bitmap is the loaded one or a derived one. The same discipline applies when one edit replaces another: recycle the previous result only after the new one is on screen and only if we made it, mirroring what the filter screen now does in onNext. The click handlers need a guard so they do nothing while the bitmap is still null. An early tap should quietly do nothing instead of throwing or painting a placeholder.

For tests, the setup needs to keep the ActivityController rather than just the activity, so that a test can drive pause, stop and destroy itself. The first test grabs the bitmap from the preview's BitmapDrawable after loading, destroys the screen with no edit made, and asserts that the bitmap is not recycled. The second test starts the screen on a path that doesn't exist in the cache dir, so the picture never loads. It then clicks iv_revolve_rotate90 and iv_revolve_horizontal and asserts that the preview still has no drawable, which also proves the clicks didn't throw.

Edge cases still need a look. One is a rotate finishing after the screen is destroyed; another is a save pressed before load, which should probably get the same guard. The other screens touched alongside (filter, jigsaw) follow the same ownership and "wait for the piece" rules, so their tests move in step.